The torrent session controller builds, copies and reads TorrentSnapshot values under its own names for the fields: title for name, downloadPath or torrentPath for savePath, status or phase for state, errorMessage for an error, playingFileIndex for the streamed file, and so on. The snapshot's builder and copy only accept the snapshot's own field names, so that controller code can't use them. Both need to accept the controller's names, map each one to the field it means, and let a given one win over the field's own name. Figures the snapshot has no field for should be accepted and dropped. The controller's reads need to work too.

Today the top-level TorrentSnapshot builder takes the snapshot's own field names, turns the files Collection into a list and passes everything by position to the constructor. The copy extension does the same through the static TorrentSnapshot.copy, ending with a 0. Neither knows any other name. The controller speaks a different vocabulary: name is title, savePath is downloadPath or torrentPath, metadataAvailable is metadataReceived, downloadStarted goes by four names, and the error is a message or code string rather than a state. It also passes figures with no home in the snapshot, such as label, idle, pieceCount and seekRequestedAt.

I could rename things in the controller instead. But it has many call sites, and it already gets import aliases for the state classes and TorrentState companions, Error(message) and MetadataReady. Adapting at the snapshot edge keeps the controller as it is. So I add each controller name as an extra nullable parameter defaulting to null, and resolve it with elvis chains in front of the real field. Null means "not given", so any given value, even false or 0, wins. That matches the rule that a given alias beats the field's own name. In copy this also means an alias beats an explicitly passed field, because the field there defaults to this.x and can't tell "given" from "defaulted".

When several aliases for one field are given, I need a fixed order. I put torrentPath before downloadPath, playingFileIndex before selectedFileIndex, totalBytes before totalSize, and startRequested, then userStarted, then downloading, then downloadActive. For state, an error string wins over everything: errorMessage first, then errorCode, then status, phase and finally state. A small private errorState helper turns the text into an ErrorTorrentState, or null when there is none. I document the whole mapping in the file header, including the parameters that are taken and ignored, so nobody expects label or pieceLength to survive.

mediaKind and year map to contentType and releaseYear, but only in the builder. Copy has no contentType or releaseYear parameters, and the header says copy keeps the snapshot's type, year, season and episode. I leave copy's trailing 0 alone. The ignored parameters exist only so the controller's calls compile. Taking and dropping them is deliberate, and the doc says so.

For reads, I add extension properties: status and phase return state, and errorMessage and errorCode return the message when the state is an ErrorTorrentState, else null. playingFileIndex, seekOffset, fileDownloadedBytes, fileBufferedBytes, downloadPath and totalBytes return the matching fields. One thing still needs a look: if the Java class already has members with any of these names, the member wins over the extension, and the read would quietly mean something else.

Tests should pin down the precedence chains, especially the error string over status/phase/state and the four-way downloadStarted chain. They should show that a false alias overrides a true field, and that copy with an alias beats an explicit field argument. They should also check that errorMessage reads back null on non-error states, that the ignored parameters leave the result unchanged, and that copy keeps contentType and releaseYear.